The app component's accessor and the presenters' field are named `getRetrofit()` and `mRetrofit`, but what they hand out is a `DataRepository`, not a Retrofit instance. Anyone reading a fragment, activity or listener that pulls "retrofit" from the component and then calls repository methods on it is misled. The accessor and the presenter fields should be named for what they hold, consistently across every screen that uses them.

In this fragment, `initToolbar` gets the value from `appComponent.getRetrofit()`, stores it in a local already called `dataRepository`, and passes it to `GlobalDataPresenter`. `initData` and the category-loading path then reach `presenter.mRetrofit.apiService` to call `getIndustryCategoryList` and `getSelectorAnalyseList`. The type is a repository, and `IndustryPresenter` declares `mRetrofit: DataRepository` outright. The only thing wrong is the naming. I am renaming the component method to `getDataRepository()` and the presenter property to `mRepository`. I am not adding an alias, because keeping both names would keep the confusion alive.

This is a pure rename, so behaviour must not change. The `requireNonNull` guards and their messages elsewhere stay as they are. The cost is that every caller has to move in the same step, or the build breaks. That covers the other fragments and activities, the click listeners and observers that touch `presenter.mRetrofit`, the component interface, and probably the Dagger-generated implementation and the other presenters such as `GlobalDataPresenter`, `LoginPresenter` and `MinePresenter`. I still need a project-wide search for any leftover `mRetrofit` or `getRetrofit`. No new test logic is needed. A clean compile plus the existing presenter tests, confirming the same repository reaches each presenter, is enough.